The MiitHelper device-ID helper is awkward to read and use. Its public callback interface has a misspelled method, OnIdsAvalid, that every implementer has to copy. getDeviceIds also measures elapsed time and never uses the result. Its private init method has a name that suggests reflection, but it calls the SDK directly. The helper should read clearly with no change in behavior.

Right now getDeviceIds records timestamps before and after calling CallFromReflect and computes offset, but offset is never read, so that timing is dead code. CallFromReflect makes no reflective call. It passes this as the listener to MdidSdkHelper.InitSdk and returns the error code, and the comment already says results arrive later through OnSupport. I want to rename it to initMdidSdk so the name matches what it does, and delete the unused timing instead of logging it, since nothing needs it. The return-code handling, including the 1008612 branch, stays the same.

The misspelling is in the public AppIdsUpdater interface, so fixing it breaks every implementer. I'm renaming it to OnIdsAvailable in one pass instead of keeping a deprecated alias, because the anonymous class in DcOaidPlug is probably the only implementer, and I'll update its override to match. Other implementers still need a search across the project. The project should compile with no @Override errors, and the listener should still receive the same paramObj map.